When a user presses Home and returns to the learning app's main screen, the host refreshes its session and the backend ends the old one. The learning app keeps the stale session, so its pages may stop loading. The session needs to be handed on after every refresh, and the tests need a way to simulate leaving and returning.

Today AppTest.background() only walks the opened screens from the top down and pauses and stops each one. Nothing brings the app back, so no test can drive the return path where the host's foreground watcher refreshes the token. I add a counterpart, AppTest.foreground(). It finds the topmost screen that is not finishing and restarts, resumes and focuses it, as Android does. Only that screen returns, so the method stops there. A screen that is finishing would already be destroyed by Android by that point. So background() now destroys those screens and drops them from opened, and foreground() can never revive one.

On the product side, TokenUtils gets a shared handOnSession() that passes the session through the bridge. It is called from the token refresh and from the two sites that currently build the bridge call inline. XjlTestEnv clears the SDKManager, SDKLoadManager and ForegroundCallbacks singletons between tests. The test should leave with background(), wait, come back with foreground(), check that the session changed, and confirm a course page still loads.